In the background task that checks whether cached playlist items still have their audio files, the local that holds the result of isExternalStorageMounted() is called "wifi". Anyone reading the cache-file checks sees "wifi &&" and assumes the check depends on network type, when it really depends on whether storage is mounted. The same class has an onError callback whose parameters are called "s" and "i", so it is unclear which one is the HTML and which one is the error code. I want these names to say what the values are, with no change in behaviour.

In doInBackground, the result of isExternalStorageMounted() is stored in a boolean called wifi. A separate boolean, networkAvailable, comes from NetworkState.isDownloadAllowed(), so the network question is already covered elsewhere. The wifi value is only used as the first term of the fileExists expressions: in the cached branch, in the DOWNLOADED branch, and in the same two branches of the later loop that gets each item with getCacheItem(playlistItemURL). A comment next to one of them says the check requires storage to be mounted. So the name is simply wrong, and that makes these checks easy to misread or to "fix" by mistake.

I am renaming it to storageMounted. I am not moving the call inline into each expression, because then the mount state would be read several times per run. It could also change partway through the run, and the separate checks might then disagree. One local, read once at the top, keeps the current behaviour and only fixes the name. All four uses have to change together, or the code will not compile. After that rename, no local named wifi is used anywhere in the four fileExists checks.

The onError(String s, int i) override gets the same treatment. It stores the string into activity.lastBadHtml when the code is -3 or -1, and its comment says any other code leaves lastBadHtml unchanged. Naming the parameters html and errorCode makes that plain. Renaming parameters does not change the override signature, so callers and the interface are not affected. I am keeping the literal -3 and -1 checks exactly as they are. Turning them into named constants would need knowledge of what the codes mean, and that still needs a look elsewhere.

Nothing else has to change. This is a rename only, so a test should confirm that nothing behaves differently. With storage unmounted, every fileExists check should evaluate to false. onError should set lastBadHtml only for -3 and -1 and leave it alone for any other code.